The project does not compile. The home bar, and several adapters and fragments with it, refer to view and menu identifiers through a nested `R.ViewIds` class that the generated resource class does not provide. They also import EventBus from a vendored package path under `com.alsadex.libs.eventbus` that is no longer where the library lives. Some files import greenDAO's `LazyList` from a package that no longer holds it. Every one of these references needs to resolve against the standard generated `R` and the real library packages, so the app builds again without changing any behaviour.

Right now `HomeBar` looks up every view and menu ID through `com.alsadex.sforl.R.ViewIds`. That covers `menu_preferences`, `menu_about`, `menu_rate_app`, `imageview_profile`, `imageview_notifications` and the tag key `topbar_module`. The generated resource class puts IDs under the standard `R.id` nested class, and `ViewIds` is an unclear name that the build does not produce. So each of these references fails to compile. The EventBus import has the same problem: it points at `com.alsadex.libs.eventbus.de.greenrobot.event.EventBus`, while the library is used from its own package, `de.greenrobot.event`.

There are two ways to fix this. I could add a `ViewIds` alias class, or I could change the references back to `R.id`. An alias would have to copy every ID by hand and keep it in step with the generated class. Pointing straight at `R.id` is the honest fix and needs no extra code. The same reasoning applies to EventBus. I will import the library's real package and not recreate the vendored path.

This is a mechanical rename, so behaviour should stay exactly as it is. `createPopup` still removes the preferences item when the profile feature is present. `setProfileNotificationsCount` still finds the profile image by ID. The notifications and profile buttons still get their fixed IDs. Each button still carries its module under the `topbar_module` tag key. I will not touch the ordering logic that inserts at `getChildCount() - 1`, because `clearItems` relies on the overflow view staying last.

One subtle point is the keyed tag. `setTag(int, Object)` requires an ID defined as a resource, and an ID from `R.id` meets that. I should also check that the IDs the menu XML defines under `overflow_home` match the names used in the switch. If a name differs, the switch would compile but never match.

The same rename is needed in many other files. These include `LnsSortPopoverFragment`, `LnsCategoriesAdapter`, `CommentsAdapter` and `ProfileFragment`, where each `findViewById(R.ViewIds.…)` becomes `R.id.…`. `CommentsAdapter` also has popup menu item IDs and an `onItemClicked` argument that need the same change. The greenDAO `LazyList` import moves to `de.greenrobot.dao.query.LazyList` in the adapters that use it. Further files probably share the pattern, so I will search the whole project for `R.ViewIds` and `libs.eventbus` until neither remains.

For tests, the main proof is that the project compiles. After that, a quick instrumentation or Robolectric check on `HomeBar` should cover a few things. The overflow menu should drop preferences when the profile feature is on. Tapping about, rate and preferences should reach the right launch methods. `setProfileNotificationsCount` should find the profile view. A test that posts an EventBus event would confirm the subscribers still register against the real library.